The camera action on the home screen checks permissions with bare numbers: the API level 23 and -1 for a denied permission. It also keeps a pointless local copy of the activity just to request permissions. A reader has to know what those numbers mean. We want the check written with the platform's own named constants and the extra alias gone, so the code explains itself. Behaviour must not change.

Right now OpenCameraAction sets the activity's screenType to HomeAction.Camera. It then opens the camera if the SDK is below 23, or if neither CAMERA nor WRITE_EXTERNAL_STORAGE returns -1 from checkSelfPermission. Otherwise it requests both permissions using the activity's permissionRequestCode, reached through a local MainActivity variable that only duplicates this.activity. The -1 carries a comment saying it means PERMISSION_DENIED. That comment is the only thing tying the number to its meaning.

I'll replace 23 with Build.VERSION_CODES.M and -1 with PackageManager.PERMISSION_DENIED. That means importing PackageManager. The comment that decoded -1 can then be shortened. I'm keeping the comparison as "not equal to denied" rather than switching it to "equal to PERMISSION_GRANTED". The two should be equivalent for these return values, but keeping the exact form leaves the condition unchanged. I'll drop the mainActivity alias and call activity.requestPermissions with activity.permissionRequestCode directly. The arguments and the returned Unit.INSTANCE stay the same. This is a behaviour-neutral cleanup, so a test should check three cases: with both permissions granted on API 23 or higher, openCamera runs. With either one denied, requestPermissions gets both names and permissionRequestCode. Below M, the camera opens with no check at all.